Tournament synchronisation misbehaves under load and on shutdown. Batches of hand-history files are sent to the backend all at once instead of one after another with a pause between them. A tournament iterable is left open if emitting fails partway. File synchronisation does not react when state is refreshed. Closing the saga leaves the tournament request subscription running. These should be fixed so syncing stays paced and cleans up after itself.

Right now the file upload pipeline buffers unsent files into groups of 8 and delays each group by 350 ms through flatMap. flatMap subscribes to every inner delayed Observable at once, so every batch waits the same 350 ms and they all fire together, which defeats the throttling. Passing a maxConcurrency of 1 to flatMap makes each batch wait for the previous one to finish. concatMap would behave the same way, but the smallest edit is to keep flatMap and add the concurrency argument. In the tournament-reading Observable, tournamentIterable.close() runs only after the loop ends normally. If iteration or obs.onNext throws, the iterable, which is probably backed by a file or stream, stays open. Moving close() into a finally block fixes that, and onComplete still follows a normal finish.

When the state update path pushes to stateSubject, it also needs to push the same state to filesSynchronisationSubject, so file sync runs again after each refresh. close() disposes the tournaments and files disposables but not tournamentsRequestDisposable, so that one has to be disposed there too. Tests should check that batches go out one after another and not all together, that the iterable closes even when emission throws, and that close() disposes all three subscriptions.